The sequence iterator class is called `mu1`, a name that says nothing about what it does. Anyone reading WordScanner, GeoUtils or MetarSpeech has to go look it up. Give it a descriptive name and use that name everywhere it appears, with no change in behaviour.

WordScanner keeps a reference to this iterator in its `output` constructor field, in the nullable `cursor` field, and in a local `cursor` inside its state-machine method. All three are typed as `mu1`. That class wraps a Kotlin `Sequence`'s iterator and exposes a public `l` slot that WordScanner writes. GeoUtils and MetarSpeech build one around regex match results and loop over it. The name gives no hint of its role, so I'm renaming the class to SequenceIterator and its constructor with it. Its members stay as they are. I'm not touching the other unclear names like `yz2`, `pt3` and `w34`, to keep this rename narrow.

Every place that uses the name has to move together: the type references in WordScanner, and the imports and `new` calls in GeoUtils and MetarSpeech. Anything else that still mentions `mu1` will fail to compile, so a full build is the main check. A test only needs to confirm that iterating match results in GeoUtils and MetarSpeech gives the same output as before.